Inside our composable lambdas, such as ToggleIconContent, each branch that actually composes first takes a value from an opaque runtime symbol. That symbol is androidx.compose.runtime.v_2.a, typed as q1_2. Nobody reading the code can tell what that value means or whether it matters. We want these spots to state plainly that they are checking whether composition tracing is in progress, and to use a clearly named runtime API. The same cleanup should apply across every composable lambda so they all read the same way.

In ToggleIconContent, each of the three composing branches is reached only after composer.shouldExecute(changed, requested) passes. There it assigns androidx.compose.runtime.v_2.a to a local ctx typed q1_2, and the class also imports q1_2. The local is never read afterwards: the branches go straight on to read state.getValue() and build the UI. So the line does nothing observable, but its unclear naming makes every composable body harder to follow.

I am going to replace each of these with a boolean taken from ComposerKt.isTraceInProgress(). That keeps the same spot in the body and states the intent directly. I am also swapping the q1_2 import for CompositionTracer. I could drop the dead local entirely, since nothing reads it. I would rather keep the statement in place, renamed, so every generated-style body across the project keeps one recognisable shape. The same substitution is needed in every other composable lambda that uses this pattern: AboutScreenContent, the preview wrappers, FontSizeSlider, ReorderableBookItem, StarStyleLabel and the rest. Where a file imports v_2 directly, that import switches to ComposerKt. Imports that are then unused still need a check so nothing breaks the build.

Behaviour has to stay exactly the same. The shouldExecute gating, the order of state reads, and the arguments passed onward are all untouched. Because ctx is never consumed, the result of isTraceInProgress cannot change what gets drawn. A test should check that, for each TagChartView value, the right icon still appears with or without tracing enabled.